The public method on TargetItems that returns per-device coordinates is named getMobileDewvicesGEO, which is a typo. Its Javadoc repeats the misspelling. Callers such as GeoViewer have to type the misspelled name, which is confusing and hard to search for. The method should carry the correctly spelled name, and nothing about how it behaves should change.

TargetItems has a method getMobileDewvicesGEO. It builds a HashMap from device id to an inner map keyed by LAT, LNG, ALT and TIME (1 to 4). The comment on the constants describing those keys uses the same misspelled name. The fix is to rename the method to getMobileDevicesGEO and correct the comment so the two agree. I am not adding a deprecated alias under the old name. It is public, so external callers would break, but within the project the rename is cleaner than keeping two names. I'll grep the project to make sure no other callers exist. The method body, the return type and the zero fallback for missing fields stay exactly as they are.

GeoViewer assigns mobileDevtreeMap from this call, so it has to switch to the new name in the same change or the build fails. I'm doing this alongside similar naming cleanups in other classes. Since nothing changes in behaviour, compiling is the main check. A simple test that calls getMobileDevicesGEO on a populated TargetItems and reads values under LAT through TIME would confirm the lookup still works.